The binding-phone screen, along with registration and password recovery, relies on a scatter of small text helpers: one for empty and blank checks and another for Chinese mobile-number validation. They come from packages the project is moving away from, so the screen depends on code that is being retired. The wanted outcome is that the binding-phone screen uses the same shared empty/blank checks and the same mobile-number validation as the other account screens. Its behaviour should stay the same. That means the same toasts, the same early returns, and the same branch when the invitation code is left empty.

In its current form, BindingPhoneActivity imports PatternUtils and TextChecks. loadUserName uses TextChecks.isEmpty to fall back from USER_NAME to LoginName. sendSmsCode rejects a blank phone with TextChecks.isBlank. When countryCheckType is "1", it validates the number with PatternUtils.isPhoneNumber and shows R.string.phoneInError1 on failure. The submit path calls onUserSaveFull directly when the invitation code is empty and goes down another branch otherwise. The related activities, RegisterActivity and FindPwdByPhone, are moving to commons-lang3 StringUtils plus the project's own StringUtil.isMobile. Leaving this screen on the old helpers would keep those dependencies alive.

I will swap the imports and call sites one for one. isEmpty maps to isEmpty and isBlank maps to isBlank, so the null, empty and whitespace semantics line up with commons-lang3. I am deliberately not folding the two into one check, because loadUserName and the invitation-code branch depend on the empty check, and sendSmsCode depends on the blank check. The existing CharSequence casts are harmless with the StringUtils overloads, so I will leave them. I will use StringUtil.isMobile rather than an inline regex so that all account screens accept exactly the same set of numbers.

The riskiest part is whether StringUtil.isMobile matches what PatternUtils.isPhoneNumber accepted. I have not compared their patterns, so this probably still needs a look. A test should feed both valid and invalid mainland numbers into sendSmsCode with countryCheckType "1". It should also check that whitespace-only input produces the "请输入手机号码" toast, and that an empty invitation code leads to onUserSaveFull.